In the login screen's push-message receiver, the received message is held in a variable named with a typo, `messge`. The same misspelled names show up across several activities. This makes the code harder to read and search. The misspellings should be replaced with clear, correctly spelled names, and behavior must not change.

In UserLoginActivity's receiver, `onReceive` checks for `MESSAGE_RECEIVED_ACTION` and reads the `KEY_MESSAGE` extra into a local called `messge`. It reads `KEY_EXTRAS`, then builds a `showMsg` string that starts with "message : " followed by that value. The name is just a typo. Correcting the spelling to `message` is one option, but that word already appears in `KEY_MESSAGE`, `MESSAGE_RECEIVED_ACTION` and the literal, so it is easy to confuse. I prefer `pushMessage`, which says where the value comes from.

The same receiver pattern exists in UserMainActivity, and it should get the identical rename so the two stay consistent. I'm also cleaning up nearby misspellings in ApplyForMoneyActivity: `APPALY`, `positonAlipay`, and the vague `is`, which probably works as a request-in-flight flag. Every use of these names has to be renamed together, or the build breaks. Since this is rename-only, a test only needs to confirm the displayed push text is unchanged and that the project compiles.